When the media player fails to start its async preparation, the player screen stays stuck showing the loading indicator, and the screen is kept on, with no error shown. The player should leave the loading state and surface the error, as it already does when the token is missing.

Right now onMenuClicked catches any exception from mediaPlayer.prepareAsync(), logs "Some troubles in Async preparation!" and still falls through to return true. The caller only undoes the loading state when onMenuClicked() returns false. In that branch it calls showLoading(false) and surfaceView.setKeepScreenOn(false) before showing the error. So a failed preparation looks like success: the spinner keeps running and the screen never sleeps.

The least invasive fix is to return false from the catch block. That reuses the existing failure path instead of adding separate cleanup inside the catch. I also widen the caller's comment so it covers both causes. Other callers of this method probably rely on the boolean and still need a look, and I should check that no partly built mediaPlayer is left behind. A test should make prepareAsync throw and assert that loading is hidden, keep-screen-on is cleared and the error appears.